When the Robolectric-based call runner handles a call that inspects audio through MediaExtractor, the audio file reports no track at all. The extractor finds no tracks for a document served through a content URI, a file URI or a plain path. So anything that reads a song's mime type, sample rate or channel count gets nothing, unlike on a device. The runner should give the audio track of these files the way a device's extractor does, including for served documents. The goal is to exercise code that depends on track formats offline. A file that cannot be read should still show no track.

Today getEmbeddedPicture in the TaggedPictureRetriever shadow works out which file to read. It uses the path if one is given, the file behind a file URI, or, for a served document, a temp copy named after the document's DISPLAY_NAME. The copy carries that name because jaudiotagger picks its reader by extension. It reads the tag from that file and deletes the temp copy in a finally block. All of this is wrapped in the picture method, so it can only yield artwork. A new MediaExtractor shadow needs the same file resolution but wants the audio header, not the tag.

Rather than duplicating the cursor query and the copy, I'll lift the resolution into a package-visible static, read(context, uri, path), that returns the whole AudioFile. getEmbeddedPicture then just takes getTag() from it, and the new extractor shadow takes getAudioHeader(). The path and file-URI cases return AudioFileIO.read directly, with nothing to clean up. The served case creates the temp file, copies the stream into it, reads it inside the try, and deletes it in finally. The AudioFile is fully parsed by then, so deleting the backing copy should be harmless. The extractor only needs header fields. The temp prefix becomes "audio" since it is no longer picture-specific. getEmbeddedPicture keeps returning null on any exception, so its behaviour for callers stays the same.

The other pieces come along with this. The extractor shadow maps header formats to mimes and returns false for anything unknown, so those files get no track. It counts channels from GenericAudioHeader, or from the MP3 mode string. It is registered in RunCalls' @Config shadows. A test should pin down several things: artwork still comes back for a content-URI document, and the temp copy is gone afterwards; an MP3 and a FLAC yield the expected mime, sample rate and channel count; an unreadable file yields zero tracks.